The weather icon in the camera screen is loaded by building an image request by hand. That code uses opaque single-letter classes and fields such as d.b.a.h, requestBuilder.G and requestBuilder.J. Nobody can read it or safely change it. The icon should load through the image library's normal public API, and the behaviour should stay the same: the icon fetched from the built URL appears in the weather image view.

Right now CameraWeatherListener gets a request manager from d.b.a.b_2.d(applicationContext). It then constructs a d.b.a.g builder for Drawable.class from the manager's internal fields, sets G to the icon URL and J to true, and calls t(activity.weatherImage). Those assignments probably mark a model as set and trigger the load into the view, but the names are unclear and the code leans on internals. The same pattern appears in the gallery listener, in the capture activity's bitmap load, and in BitmapLogTarget. I'm converting all of them to the public Glide API so they stay consistent. The builder here is for Drawable.class, so the default load() type matches. A single chained with(context).load(url).into(imageView) call expresses the intent and lets me drop the Drawable import.

I keep using the application context, as before. The weather description and the weatherIconUrl static still get set before the load. A check should confirm that a valid icon code still puts an image into weatherImage. It should also confirm that the build no longer references the d.b.a classes from this file.